In the two-wheel food picker dialog, tapping confirm without scrolling either wheel sends a wrong result. The left part comes back empty even though the first left item is on screen. The right part is the starting position number instead of the item text, so the listener gets something like ":3" rather than "Rice:2 bowls". Callers that parse the result as "left:right" text then get bad data. Confirming what is displayed should send the shown texts in the same format as after scrolling. A list that is empty should give an empty part.

Right now `selectLeftIndex` and `selectRightIndex` are meant to hold the text each wheel last reported through its `onSelect` listener, and confirm joins them with a colon in `clickRight`. Before any report, though, `selectLeftIndex` stays as its initial empty string. `selectRightIndex` is seeded with `arguments?.getInt(NORMAL_DIALOG_CONFIG_CURRENT).toString()`, which is a position written as digits and not a text. The same string is then parsed back with `toInt()` to drive `wheelRight.scrollToPosition`. Because the right listener is attached only after that scroll, nothing overwrites the digits until the user actually moves the wheel. The two fields hold different kinds of value depending on whether the user scrolled, and that mix is the bug.

My fix is to keep both fields holding text from the start. I read `current` once, defaulting to 0 when the arguments are missing. I seed `selectLeftIndex` with `leftList.getOrElse(0) { "" }` and `selectRightIndex` with `rightList.getOrElse(current) { "" }`, and I scroll with `current` directly instead of round-tripping through the string. I could instead keep the position and look up the text at confirm time, but that would still mix positions and texts in one field. Seeding the texts keeps the confirm handler unchanged and matches what the listeners already store. `getOrElse` covers an empty list and an out-of-range `current` by giving an empty part rather than throwing. I'm assuming the left wheel shows index 0 at start, since it is never scrolled. That probably depends on `setData` in `CustomWheelTextviewView` and still needs a check. I also update the field KDoc and the comments near the seeding and the confirm handler so they describe the new behaviour.

A test should pin down three things. Confirming without scrolling should give the first left text and the text of the right item at position `current`. Scrolling should still replace each part. An empty list, or a `current` past the end of the right list, should give an empty part instead of a crash.